Several parental-control and settings entries in the main screen's navigation do nothing when tapped. Opening the settings menu, turning the parental lock off, setting a new PIN and choosing which content type (live, movies or series) to hide categories for all fail silently today. Users expect each entry to act: show the settings menu, clear the lock and confirm it with a toast and a "disabled" status in the navigation header, ask for a new PIN, or show a picker of the three content types. Without this, parental controls cannot be managed from the app.

MainActivityAction is an Action that switches on an integer id and runs the matching work against the activity. It handles ids such as 9, which builds a StreamDatabase, and 17, but ids 8, 11, 12 and 14 have no case. The menu and dialog entries that send those ids therefore do nothing. The fix is to add those cases to the same switch rather than build a second dispatcher, so each entry goes through the one place that already holds the activity reference.

Case 8 only calls activity.showSettingsMenu(). Case 11 turns the lock off by removing "pref_parental_pin" from the "IbofastPrefs" preferences. It then sets navHeaderTitle to the status_disabled_m string, guarding against a null header because the nav view may not be inflated yet, and shows parental_lock_disabled_toast. Case 12 calls promptNewPin with a DialogCallback tagged 7, so the PIN result goes back through the existing callback routing. Case 14 builds ordered pairs of ContentType and label resource for LIVE, MOVIE and SERIES. It turns the labels into strings for showOptionsDialog under parental_pick_option and passes the same optionList to a SettingsDialogListener tagged 8, so a chosen index maps back to its content type. The label list is sized from collectionSizeOrDefault with 10 as the fallback. Each case returns kotlin.Unit.INSTANCE, unlike cases 9 and the HttpClient case, which return objects.

I still need to check that the callback and listener types handle tags 7 and 8 in their own switches. I also need to confirm that the activity methods and string resources these cases use exist. A test should check that id 11 removes the PIN key and sets the header text even when the header view is present. It should check that id 14 offers three labels in the order live, movies, series, and that index 0 maps to ContentType.LIVE.